The example-based select methods in our DAO implementations (selByEx, selByExHist, selByExArchived) store each query result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise across many classes. The methods should return the query result directly, keeping behaviour, logging and exception wrapping exactly as they are today.

In DaoPjmdocImpl, each of the three deprecated methods calls sqlSession.selectList with its statement id ("EFC_PJMDOC_gen_selByEx", the _HIST_ variant, or the _ARCHIVED_ variant). It assigns the result to a local List<DBPjmdoc> named list and immediately returns it. The variable has no other use, so it can be inlined into the return statement. I am keeping this inside the existing try block. That way a DataAccessException is still caught, logged through _logger, and rethrown as ApplicationException("", ""). A bigger rework, such as moving these methods onto the dynamic SQL mapper that other methods use, would change semantics and is not what this cleanup is for.

The same pattern shows up in sibling DAOs such as DaoPjmscbImpl, DaoPjmtncgnpappImpl, DaoPjmtncgnpnumImpl and the view DAOs, so I am applying the same edit there. In the view DAOs, countByEx casts selectOne to Long and unboxes it. Returning the cast expression directly still unboxes to long, so a null result still throws, same as before. No edge cases change here. Existing tests for these methods should still pass, checking that the returned list matches what the statement yields and that a DataAccessException becomes an ApplicationException.